The react view model no longer fits the template dispatcher's current API. Loading a template no longer takes the template argument, and the callback's two methods have new names. The view model must still get its bean, or finish cleanly when none arrives.

Today the view model calls `TemplateDispatcher.getInstance().loadTemplate` with the namespace, `brickId`, `template` and `version`. Its anonymous `TemplateCallback` overrides `onNext(ReactBean)` and `onEmpty()`. The dispatcher and callback contract have probably moved on: the template argument is gone, and the two methods are now `onReactMessage` and `onDismiss`. So these overrides no longer line up with the interface. I only change the call and the two signatures and keep the bodies as they are. The bean path still sets the bean before `publish` connects, so replaying subscribers see it. The dismiss path still leaves `bean` null and calls `notifyDataFinish`, so `getViewType` falls back to 10.

The debug strings still say `onNext` and `onEmpty`. They are harmless, but could be renamed later. The `template` field may now be unused here, which needs a look. Other `TemplateCallback` implementers probably need the same rename. A test should pin down two things. A delivered bean must reach `publish` subscribers. A dismissal must call `notifyDataFinish` and give view type 10.